The models built while syncing bookings use names that misdescribe their contents. A scooter id sits in fields called `order` and `session`, the whole sync response sits in `bonuses`, and a booking's scooter id is read from `scooter.scooter`. Anyone reading or consuming these events gets misled. The fields should be named for what they actually hold, and the events should stay exactly the same.

Today `syncBookings` takes the scooter ids from `response.rents` and adds the ids from `response.bookings`. For each id it emits a `CreatedOrderResult`. In that result, `OrderInfoSharedModel` gets the id as `order` and the full response as `bonuses`, and `CreatedOrderSharedModel` gets the id as `session`. None of those names matches the value. The booking side reads `it.scooter.scooter`, which says nothing about what it is. I want to rename the properties where they are declared: `id` for the identifiers and `scooterSessions` for the response. Keeping the old names and adding aliases, or wrapping the models, would leave the confusion in place. I also need to update the comment that still says the response travels as bonuses.

These are renames of shared model and response properties, so every other constructor call and reader probably has to move with them, and I still need to check those sites. Behaviour must not change. Rents still come before bookings, a scooter in both lists still yields two events, and empty lists yield none. The `tryEmit` handling stays as it is. A test should pin the event count and order for overlapping and empty lists. It should also check that each event's `id` fields equal the scooter id and that `scooterSessions` is the response.